When the service returns an X509Chain in a Locate response, the ds:X509SKI element holds the wrong value. It currently carries the base64 of the certificate's whole encoded public key. XML Signature defines it as the key identifier from the certificate's SubjectKeyIdentifier extension. Clients that match certificates by SKI therefore never find a match. X509SKI should hold the base64 of that key identifier. It should appear only for certificates that actually have the extension, and a test should pin this down against a real Locate response.

Today, X509Data handles FLAG_USE_X509SKI by taking vx509Cert.getPublicKey().getEncoded(), base64-encoding it, and writing that as the X509SKI text. This is the full SubjectPublicKeyInfo encoding, not an identifier, so it never equals the value a relying party reads from the certificate. The fix reads extension 2.5.29.14. getExtensionValue returns it wrapped twice: an outer DER OCTET STRING holding the extension value, which is itself an OCTET STRING containing the key identifier. So I unwrap with ASN1OctetString twice and encode the inner octets. I am not hashing the public key myself, because a computed SHA-1 can differ from whatever the issuer put in the extension. The extension is the authoritative source.

The edge case is a certificate with no SubjectKeyIdentifier. In that case getExtensionValue returns null, so the element should simply be left out rather than written empty. I put the null check on the same condition as the flag and update the flag's javadoc to say so.

For the test, in the Locate test of XKMSJobsTest I register a generated key named "locgen" and request X509Chain through a raw XKeySecTransportSOAP "Locate" call so I can see the returned document. The comment there says a generated key's chain carries the service's SKI, so I compute the expected identifier independently from serviceCert() using JcaX509ExtensionUtils.parseExtensionValue and SubjectKeyIdentifier.getKeyIdentifier. I then assert that its base64 equals the first ds:X509SKI text. That also probably relies on the service certificate carrying the extension, which still needs a check.